The report tests are brittle. The lint test registers the game's launcher screen by hand, even though the test activity probably already comes with one. The crash-report test only looks at the most recent report request, so any later report can make it fail. It also only checks for "sdk crash" loosely. The tests should pass no matter what order reports arrive in, and they should check that the crash is reported with its exception type.

The lint test calls BoxApps.addScreen for "com.game.MainActivity" as a launcher before setting the config with checks enabled. That only makes sense if the activity has no launcher of its own. The new BoxApps.game helper describes its activity as "declared as its launcher like TestSdk.activity's". So TestSdk.activity probably already declares one, and a second, made-up launcher is redundant and might confuse which screen's resize mode the lint reads. I still need to check that. I will drop that setup, along with the Intent import it alone needed.

The crash test waits on backend.last(REPORT) containing "sdk crash". If another report goes out after the crash report, for example from init, the last call is no longer the crash one and the wait never ends. I will search backend.calls for any call whose path equals REPORT and whose text contains "error_msg=java.lang.IllegalStateException: sdk crash". That pins down both the field and the exception class. I also check that no crash files are left, and I evaluate that check first. Matching on any call is less strict about order, but order is not what this test is about.